In Utils, getTotalExternet is documented as returning the total size of the memory card, but its local result variable is called availSizeEx, as if it held free space. Rename it so the code matches what the method returns and readers are not misled.

Right now getTotalExternet stores its result in availSizeEx. The value is nTotalBlocks times nBlocSize, divided by 1024 twice, so it is the card's total capacity in megabytes. The method's own comment and the calculation comment both say total space. The name looks copied from an available-space helper, and that makes the code read wrong. I will rename the local to totalSizeEx everywhere it appears: the zero initialisation, the assignment inside the try, and the return.

This is a rename only. The arithmetic, the swallowed exception and the zero fallback stay as they are, so callers see no change in behaviour. Nothing outside the method refers to a local, so no other code needs changes for this. It fits the other clarity renames in this batch, such as statusCode in HttpConnect and downFail in MyFileDown. No new test is needed. A check that a known block count and block size give the same megabyte figure would still pass.